In the add-ons list, the buy/upgrade button can show the wrong state after the list data changes. A row that was once sold out or disabled can keep its disabled state and sold-out text colours when the same row is rebound to a different, purchasable add-on. Each row should always reflect its current add-on.

Today AddOnsAdapter returns the position as the view type from getItemViewType. That stops a holder from being recycled into a different row, and the comment relies on this because bind never resets the button's enabled state or text colour. The guarantee does not hold once setData swaps the list: the holder at a given position gets rebound to whatever add-on now sits there. bind resets the background to colorAccent before the when on item.type, but it never restores isEnabled or the text colour. So if a branch such as SOLD_OUT disables the button or recolours its text, that state probably leaks into the next add-on bound to the holder.

I prefer to make bind reset everything it might change, not lean on view types. When the holder is built, I capture the button's original textColors (a ColorStateList, so pressed and disabled states survive). In each bind I set them back and set isEnabled to true, alongside the existing background reset, before the type branches run. The comment needs updating to match. A test should bind a SOLD_OUT add-on and then a BUY_NOW add-on to the same holder, and check that the button ends up enabled with its default text colours.